The intro screen's setup code is hard to read and easy to misread. It passes bare numbers where framework constants exist, so readers must trust a comment to know the window is made title-less and fullscreen. Some local names say the opposite of what they hold: a value stored under the "animation" key is called a hint flag. View lookups carry casts the compiler no longer needs. I want this cleaned up so the code says what it means, with no change in behaviour: same stored keys and values, same window setup, same views.

Right now `IntroActivity.onCreate` calls `supportRequestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, with comments explaining that 1 means no title and 1024 means fullscreen, passed as both flag and mask. It then writes default preferences. A local `isHintHide` holding false goes to `saveAnimationSetting`, whose parameter is `isHintVisible` and which writes it under the key "animation". A local `isTheme` goes to `saveThemeSetting` and is written under "theme", with a trailing comment saying the default theme is light. After that it reads `isThemeEnabled()` to set night mode and looks up its views with explicit casts: `(Button)`, `(TabLayout)`, `(TextView)` and `(ViewPager)`.

None of this is wrong at runtime. The cost is that it misleads readers. "Hide" and "visible" describe the same boolean as opposite things, and neither word matches "animation". `isTheme` does not say which theme true means, although the comment and the night-mode check show that true means dark. Bare 1 and 1024 work only as long as the comments beside them stay accurate. The casts are noise, because `findViewById` is generic and infers the target type from the field it is assigned to.

So I will use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` directly, which needs the `Window` and `WindowManager` imports. The comment no longer has to explain the numbers, but I will keep the note that this must run before `setContentView`. I will rename the animation value to `animationEnabled` in both the caller and the `saveAnimationSetting` parameter. I will rename the theme value to `darkTheme` in both `onCreate` and `saveThemeSetting`. I considered renaming the preference keys too, but "animation" and "theme" are persisted and probably read elsewhere. Changing them would split existing installs from their stored values, so the keys stay exactly as they are. Only the Java identifiers change.

The behaviour must stay identical. The same two window calls run in the same place, before content is set. The same false values are written under the same keys, in the same order. The theme write still comes before the `isThemeEnabled()` read, so that read still sees false and night mode still goes off. Dropping the casts changes only inferred types: each field is already declared with the matching view type, so the assignments compile to the same lookups. I should check that each field's declared type matches the old cast. If a field were declared as a supertype, the call would still compile, but its declared type would then be what gets inferred.

The same tidy-up belongs in the other activities that share these patterns. `HomeActivity` has a `saveThemePreference` whose parameter is called `israted` but writes "theme", and it gets `darkTheme` so both theme writers agree. It also has a rewarded-ad field named `r_aad`, a version string named `f_verStr`, a redundant `(String)` cast on the token result and redundant parentheses around a `new Intent`. `RemoveAds` has `dialou`, `upadate_button` and `closeDialoug`. `Aboutapp` has more casted `findViewById` calls. Each of these is a local or private rename. I still need to search the project for other references before renaming the fields.

Since this is meant as a pure refactor, a test should pin down the current behaviour rather than anything new. After `IntroActivity` is created, preferences in "myPrefs" should hold false under both "animation" and "theme". The default night mode should be `MODE_NIGHT_NO`. The window should carry the fullscreen flag, and the activity should have no title. The next button, get-started button, tab indicator, skip text and view pager should all be found with the expected types.